Across the radio activities, the one-day maximum age for a saved playlist is written as the raw literal 86400000 (sometimes as an int, sometimes a long), with comments explaining the arithmetic. Readers have to decode that number each time. The max age should read plainly as one day, the same way in every activity, with no change in behaviour.

In this activity the max age is picked in two places. When the playlist is expandable, the code passes 86400000L to loadPlaylist unless the track info dialog is showing or being fetched, in which case it passes 0L. The other place reloads a SAVED playlist with 86400000L. The other radio activities repeat the same pattern, and in one of them the reload passes the int 86400000. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. That gives the same value, leaves the int-versus-long form no longer mattering, and avoids a project-wide constant that every activity would have to import. The framework class is already on the classpath, so each file only needs the import.

The 0L branch and the conditions on showingTrackInfo and gettingTrackInfo stay as they are. The existing comment about 86400000 ms can stay because it is still accurate. The same replacement goes into each sibling activity, and I should probably search the remaining files for any other 86400000 left behind. Behaviour does not change. A check would only need to confirm that loadPlaylist still receives 86,400,000 in the normal case and 0 while track info is up.